The daily report save code names its local variables the opposite of what they hold. The builder that collects kept images and the kept document, and is sent as saveString, is called deletedImages. The builder that collects removed ids and the removed document, and is sent as deleteString, is called remainingImages. The video picker result handler also calls its picked URI selectedImageUri. Anyone reading or changing this code can easily mix up what gets saved and what gets deleted on the server. I want the names to match their contents, with the request content kept exactly as it is today.

In the daily report update request, two StringBuilders are built and placed in the multipart map. The first takes every entry of adapterPhoto.imageList, comma-joined with no leading comma. When documentStatus is 1, it also takes the document name from tvDocument. It is sent as saveString, yet it is named deletedImages. The second takes adapterPhoto.deletedIdList and, when documentStatus is 2, the stored deletedDocument. It is sent as deleteString, yet it is named remainingImages. The comment above them repeats the mismatch. The behaviour matches the server keys, so nothing is broken at runtime, but the names point the wrong way.

The cause is only naming, so this is a pure rename. I'll call the save-side builder savedImages and let the delete-side builder take the name deletedImages, since that is what it actually holds. Reusing deletedImages for the other builder is a small risk: if I rename in the wrong order, one builder could shadow or collide with the other. I'll declare savedImages first and update every use in each loop and in the two map.put calls. Then saveString gets savedImages and deleteString gets deletedImages. I'll also fix the comment so it describes the new names.

I could leave the names alone and only fix the comment, or I could swap which builder goes to which map key. Swapping the keys would change what the server receives, which is exactly what must not happen. Fixing only the comment leaves the misleading identifiers in the code. Renaming the variables keeps the wire format fixed and makes the code say what it does.

The edge cases stay as they are. The leading-comma checks still use adapterPhoto.imageList.size() and adapterPhoto.deletedIdList.size(). An empty image list with a kept document still gives just the document name. An empty delete list with a removed document still gives just deletedDocument. Neither status 1 nor status 2 gets new branches. All of this holds only if each append moves with its own list and none gets crossed during the rename, so I'll check every line carefully.

In the activity result branch for video selection, the URI from data.getData() is called selectedImageUri, even though the branch copies it into a "videotmp" .mp4 file or passes it to generateVideoPath. I'll rename it to selectedVideoUri in all four places it appears: the declaration, the isNewGooglePhotosUri check, resolver.openInputStream, and the generateVideoPath call. The image-picking path probably has its own selectedImageUri elsewhere in the file. That one is correct and stays untouched, and I need to make sure my rename doesn't reach it.

No other file refers to these locals, so nothing else changes. A test, if one is written, should capture the multipart map for set inputs. For example, imageList ["a.jpg","b.jpg"] with documentStatus 1 and document "r.pdf" should give saveString "a.jpg,b.jpg,r.pdf". Another case, with a non-empty deletedIdList and documentStatus 2, should give the ids followed by deletedDocument in deleteString. The values should be identical before and after the rename.